A failed attendance history request never reaches the view model's error state. No failure path exists, so the loader handling and the shared apiError never learn of it, and the screen cannot tell the user what went wrong. Attendance history, and today's attendance, which uses the same request, should report failures the same way certificates and ID cards are meant to: clear the loader and surface the error.

Today the attendance history helper is a suspend extension on ApiModel. It hands ApiRepository.getAttendanceHistory a pair of lambdas that set isLoading.value and responseAttendanceHistory.value or apiError.value directly. Setting value is only valid on the main thread, and ApiModel now runs this work inside viewModelScope.launch(Dispatchers.IO). So the state updates belong in ApiModel, which posts with postValue. This helper should only start the request and report back through plain success and failure handlers. I'm turning it into a top-level function that takes the AttendanceHistoryRequest and two handlers. It passes markedFrom, markedTo, projectId, userId and rows to mService.getAttendanceHistory by parameter name, so a reordered service signature can't silently swap arguments, and it enqueues a callback object that routes to those handlers.

The ApiModel call sites pass the success handler, the failure handler, then the request. The parameter order here is the request first, so the ApiRepository entry point probably needs a look to confirm it delegates with the right order. Enqueue returns at once, so the IO coroutine finishes before the response arrives. Cancelling viewModelScope only helps before the call is queued. A test should check three things: a failing call clears isLoading and posts to apiError, a success posts the response, and each request field lands in its matching service parameter.